When setting up playback fails in the video player, the partly built MediaPlayer is never freed. A later resume() then tries to reuse that broken player, or interferes with one that is still preparing. Failed setup should clean up after itself, and resume() should recover from an error state by starting over.

In start(), the code builds a MediaPlayer inline inside the try block's apply. If setDataSource or setSurface throws, the catch sets mState to ERROR and shows the controls. But the native player is never released. Because the instance is created inside the assignment, mMediaPlayer probably stays null in that path. There is no handle to release it. The fix is to create the player in a local variable before the try, assign it through apply, and call player.release() in the catch.

resume() only falls back to start() when mMediaPlayer is null. Otherwise it goes on to the mobile-data check and probably calls start on the existing player. That is wrong in two cases. While mState is PREPARING, resuming should do nothing, because the prepared listener takes over. When mState is ERROR, the stale player should be released via release() and playback restarted with start(). These checks go before the mobile-data check. Tests should cover three things: a throwing setDataSource leaves ERROR with the player released, resume during PREPARING is a no-op, and resume after ERROR rebuilds the player.